The evaluation-details screen for free-trade orders still calls `getBuyerEvaluations` and `getSellerEvaluations`. The API service no longer uses those names; it now uses names that mirror the backend endpoints. This screen needs to call the current ones so the project builds and buyer and seller evaluations still load.

In `FreeTradeEvaluationDetailsViewModel`, `loadBuyerEvaluations` calls `getBuyerEvaluations`, which returns a `BaseResponse<SecondBuyOrder>`. `loadSellerEvaluations` calls `getSellerEvaluations`, which returns a `BaseResponse<FreeTradeSoldOrder>`. The service methods are being renamed across the project, and other view models already move to names like `viewSaleOrder`, `listFreeProducts` and `listBlacklist`. The buyer lookup becomes `viewBuyOrder` and the seller lookup becomes `viewSaleOrder`. `FreeTradeOrderViewModel.loadSoldOrderDetail` uses `viewSaleOrder` too, with the same `FreeTradeSoldOrder` response type.

I am only changing the called method. Arguments, `bindLifecycle`, observer types and the handling of evaluation lists stay as they are, so null or empty lists still add nothing. I could add thin aliases in the service for the old names, but a single naming scheme is cleaner.

I still need to confirm that the service declares `viewBuyOrder` and `viewSaleOrder` with these signatures. A test should check that each loader hits the right endpoint and still fills in evaluations from the response.